The activity accessor for the entry-habit first-achievement flow is named getPresenterMessage2, which says nothing about what the value means. Readers of the achievement dialog branching and the navigator's dialog guard cannot tell what is being checked. The accessor should be renamed so its purpose is obvious, with no change in behavior.

OrganizationTopActivity exposes getPresenterMessage2(), which returns presenter.getTextValue(). OrgHabitChallengeView uses it to branch the entry-habit first-achievement handling. It first checks whether the value equals ProgramPhase.FIRST.code. Otherwise it checks whether the value is non-null. OrganizationTopNavigator.showDialogIfPossible also returns false when the value is null. Here the value acts as the entry habit advice talk status, so I'm renaming the accessor to getEntryHabitAdviceTalkStatus() and keeping the same body.

I considered renaming getTextValue() on the presenter as well. That accessor probably has other callers and a more general meaning, so I'm leaving it alone and renaming only the activity-level accessor. Every caller needs updating: the two branches in OrgHabitChallengeView, the navigator guard, and its KDoc, which still speaks of the presenter having no message. Any other callers of the old name still need a project-wide check. Behavior stays identical, including when the value is null. Existing tests for the FIRST, non-null, and null paths should still pass, with only the mocked method name changed.